The FSM event handlers, such as RoomSelectedHandler in the property details flow, implement an unclear two-argument interface, ul.e_2, through a method named G. Readers and callers cannot tell what contract they follow. The handlers should be typed and called as standard Kotlin two-argument functions instead.

Right now RoomSelectedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its body sits in an overridden G(Object, Object). The body casts the first argument to PropertyDetailsActive and the second to PropertyRoomsWidget.RoomSelected. The class already extends Kotlin's Lambda, so the natural contract is kotlin.jvm.functions.Function2 with its invoke method. e_2 and G hide that. The fix is to swap the interface and rename G to invoke, leaving the body alone, so the room is still recorded on the machine before the transition is chosen.

The same pattern appears in many handlers across the FSMs: the enquiry, visit, transaction, feed, house rules, earnings, city, payment proof, feature, image picker and check-in handlers. They all have to move together. Wherever StateBuilder or other code calls these handlers through e_2 or G also needs a look, probably switching to invoke. It is also worth checking whether ul.e_2 still has users afterward. A test should dispatch RoomSelected in the active state and check that the room fields are set and the transition result is unchanged.